The foreign key wizard treats tables as identical whenever their names match, even across schemas. This blocks a foreign key between same-named tables in different schemas. The column page also shows the columns of whichever same-named table comes first, not the one picked. Tables should be identified by schema and name together.

Right now ForeignKeyTablePage rejects the selection with "Base and reference tables must differ." whenever baseTable.getName() equals refTable.getName(). The comment there admits that this blocks same-named tables in different schemas. The column page has the same weakness. getBaseColumns and getRefColumns walk every schema and return the columns of the first table whose name matches addForeignKey's base or referenced table name. So the user can see columns from the wrong schema. I want both places to compare schema name as well as table name. I'll use StringUtils.equals so that a null schema name on either side doesn't throw, and two nulls still count as equal.

I'm keeping the fix to matching on schema name plus table name rather than comparing Table object identity. The column page only has the names stored on addForeignKey to go on, and it reads getBaseTableSchemaName and getReferencedTableSchemaName from there. I still need to check that the table page actually writes those schema names. Tests should cover three cases. Same-named tables in two schemas pass validation. The same table in the same schema is still rejected. The column lists come from the selected schema's table, not the first match.